Several activities and adapters have meaningless numbered member names, such as the `handler10` field in the phone-registration second step, that say nothing about purpose. They make the code hard to read and maintain. Give them descriptive names without changing behaviour.

In this activity the `Handler` field is named `handler10`. `initHandler` sets it to a `RegisterSecondHandler` built with the activity, and `initListeners` passes it to the `UserModel` constructor. The number carries no meaning. Sibling activities use the same pattern with `handler11`, `handler3` and `handler4`, so I'm giving all of them one name, `messageHandler`, which matches the field's role of receiving the model's messages. A shared name is easier to follow than inventing a different one per class.

The field is public, so other classes may read it directly, probably `RegisterSecondHandler` or its listener classes. I need to search the project for `handler10` and update every reference, or it won't compile. Behaviour stays the same because only the identifier changes. This activity has no `onDestroy` cleanup in the lines I'm touching, and I'm not adding one here. Checking that the project builds and that registration still receives its callbacks is enough.